When a user taps the heart on a product in the "last"/like grid, the wishlist result can land on the wrong product. The grid can change between the tap and the server's reply, and then a different item's heart flips while the tapped one stays unchanged. The same flaw exists in the other product and cart screens. The tapped product must be the one that is updated, wherever it sits in the list when the reply arrives.

Right now the heart click handler in LastFragment passes the adapter position captured at bind time into collect. On a code-100 reply, collect does mLikeList.get(position).setWishlist(...). The request is asynchronous. If mLikeList is refreshed, reordered or shortened while it is in flight, that index points at another product, or it may even be out of range. The row's bean is already in hand when the heart is tapped, and it is the object actually stored in the list. So I pass the bean itself and flip its flag directly. The alternative is to look the product up again by product_id once the reply arrives. That adds a search on every reply. Flipping the bean keeps the logic simple.

One edge case: if the list has been replaced by fresh data, the bean is no longer displayed. Setting its flag then does nothing visible, which is harmless. The notifyDataSetChanged call stays as it is. The sibling fragments (FirstFragment, DiscountsFragment, SecondFragment, FourFragment) get the same treatment. In FourFragment the cart removal uses cartList.remove(dataBean) rather than an index. A test should start collect, change mLikeList before the success reply, and check that only the tapped product's wishlist flag flipped.